RemoteStatus, the trace payload that describes a remote node's inbound, outbound and pending traffic, exposes its fields through unreadable type names, aqj for the node and arK for the three traffic values. Anyone reading or extending the class, or the code that calls its getters and constructor, has to guess what these values are. The class should use the meaningful type names the rest of the code base is moving to, so its API says what it holds. Behaviour, equality and output must stay exactly as they are.

RemoteStatus holds a node of type aqj and three arK values: inbound, outbound and pending. It has plain getters, a four-argument constructor, and a hand-written equals. Per the class comment, that equals gives different equality from the default. It compares fields one by one with null checks inside a labelled block. None of that logic is wrong. The problem is only that aqj and arK say nothing about what they are.

The same types are being renamed across the project. arK becomes Flow, as in LinkSupport, the key-match predicates, MetricsRouter and SourceLookup. aqj becomes Address, which QueryBuilder already uses for its evidence parameter. So I would not wrap these fields in new local types or add adapter getters. I will switch the imports to unnamed.Address and unnamed.Flow, then retype the fields, getters, constructor parameters and the locals in equals. asE, NumberBoxer and ProductIterator are left alone because they are not part of this rename. The equality and null-handling order must not change, including the inbound comparison and the remaining field checks.

Since only types change, any caller that passes or stores the old names has to move too. I still need to check callers of getNode and getInbound and code that builds a RemoteStatus, to confirm they compile against Address and Flow. A test should build two RemoteStatus values with equal and unequal nodes and flows, including null fields. It should confirm that equals, hashCode and the product output are the same as before.